Replaying an earlier level and passing it overwrites the saved progress with that lower level index, so the level board loses unlocked levels. Restarting a level can also leave the old countdown running. Progress should only ever move forward, and each start should time cleanly.

In onPassLevel, GameActivity writes levelIndex under getPreferenceKey() unconditionally. The board probably unlocks levels from that stored value. If a player who has reached level 20 replays level 3 and passes it, the stored value drops to 3. The fix is to read the current stored value and write the larger of it and levelIndex. That keeps the stored value meaning "highest passed". I also need to check what SharedPreferencesUtil.getInt returns when the key is missing, because a first pass at index 0 must still be recorded correctly.

Separately, startGame resets hasSpentSeconds but never stops any timer already running. On a restart or next-level flow, a second countdown could stack on the first, so I call stopCountDown() first. Tests should check that replaying a lower level keeps the higher stored index, and that the elapsed time starts fresh after a restart.